Looking up a view by id in the app driver fails on screens with lists. Rows repeat the same id, and if the first matching row hides that view, the lookup returns nothing even though another row shows it. It should return the first visible view with that id.

Right now byId resolves the name to an id through getIdentifier, calls root.findViewById, and then discards the result unless it isShown. findViewById stops at the first view in the hierarchy with that id. In a list, every row carries the same ids. If the first row's view is GONE or INVISIBLE, the result is null, even when a later row has a shown view with that id. Tests that target visible list content then fail for no good reason.

I'll replace the single findViewById call with a depth-first walk in child order that returns the first shown view with a matching id. Any subtree that isn't shown gets pruned, because isShown already covers the ancestors. An id of 0 still gives null, and a shown root whose id matches returns the root itself. A test should build a list where the first row hides the target view and a later row shows it. The lookup must return the later row's view. It must return null when every row hides it.